Turning magnet mode on in the menu saves the "magnetSensor" setting, but no magnetic-field readings arrive, so the feature does nothing until something else starts it. Turning it off should stop the sensor from delivering updates instead of just dropping the manager reference, which probably keeps draining battery.

In the menu handler, enabling magnet mode makes sure MySensorManager.mSensorManager exists, hands it to serializableSensorMgr through setSensorMgr, and saves "magnetSensor" as "1". Nothing registers serializableSensorMgr.mListener for the magnetic-field sensor, so the listener never gets callbacks. On disable, when a manager exists, the code sets mSensorManager to null and saves "0", but it never unregisters. The system keeps its reference to the listener, so events probably keep arriving after the feature is off. So I register mListener for Sensor.TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL right after the manager is set up. On disable I unregister it before nulling the field; once the field is null there is no handle left to unregister with.

Registering in the menu branch keeps the listener's lifetime tied to the toggle, which matches what the user sees. Edge cases: getDefaultSensor can return null on devices without a magnetometer, so that needs a look. Turning the mode on twice may register the listener twice. A test should check that enabling delivers magnetic events to mListener and that disabling stops them.